The web-service browser's setup breaks on ordinary configurations. An empty proxy host is treated as if a proxy were configured. A service URL without an explicit port crashes while the host and port are being parsed. And when initialization fails, the failure is logged but swallowed, so "initialization successful" gets logged anyway. Empty proxy settings and port-less URLs should work, and a real initialization failure should reach the caller.

Today the proxy branch runs whenever wsProxyHost is non-null. A config that leaves the proxy host blank therefore sets the server to something like ":" plus the port, instead of parsing the service URL. I'm changing the test to also require a non-empty string. In the non-proxy branch, hostPort is the URL with its scheme and path stripped. The code calls substring(0, indexOf(":")), so a URL with no port gets -1 and throws. I want a missing colon to mean the whole string is the server and the port is empty. That keeps the existing field layout without inventing a default port, which the code has no basis for. A null wsPort still throws NullPointerException, and the comment should say so rather than pretend it is handled. Whether an empty port is tolerated wherever the port field is consumed still needs a look.

In the initialization catch block, a ConfigException is built and its cause is set, but it is never thrown. Throwing it makes the failure propagate, and the success debug message no longer follows an error. Tests should cover four cases: an empty proxy host falls through to URL parsing; "http://host/path" yields server "host" and an empty port; "http://host:8080/x" still splits correctly; and a failing init surfaces a ConfigException whose cause is the original error.